Some callers of the video play screen's binding refer to its views by different names: the play button, the control bar group, the adjust-progress text and the duration text. Those names do not resolve today, so that code won't compile. The binding should expose these views under the expected names as well.

VideoPlayActivityBinding already carries aliases for callers that use other names. replayLayout points at groupLoadFailed, videoContainer at viewVideo, and ivCover is looked up with findViewById. Some callers also reach for playButton, controlBarGroup, adjustProgressText and durationText. The binding only has ivPlay, groupControlBar, tvAdjustProgress and tvDuration, so those references fail. Sibling bindings are getting the same kind of alias fields, so this follows an established pattern.

Each of the four views is already a field set in the constructor. I'll add public final fields that point at the existing ones, placed after the current aliases. I won't use a new findViewById lookup, because that could return null if the id isn't where I expect. Plain assignment also guarantees both names refer to the same instance. The other call sites probably still need a look to confirm they use exactly these names. A test should check that each alias is identical to its source field after construction.